The `CmsContentStream` class models an ASN.1 AlgorithmIdentifier: one algorithm object identifier followed by optional parameters. Its field names describe neither part. `algorithmIds` is plural but holds a single OID, and `innerStream` holds the parameters element, not a stream. Tests and callers that read these fields are hard to follow. I want the fields named `algorithmId` and `parameters`, and every place that reads them updated to match. Encoding, decoding and the choice of parameter type by identifier must behave exactly as they do now.

`CmsContentStream` is a SEQUENCE element: its constructor sets the tag to 48 and marks the parameters slot as not optional and present. `writeTo` writes the object identifier, writes the parameters only when present, and wraps the result in the tag. `decodeBlock` decodes the identifier first. In indefinite-length form it waits until at least two more bytes are available, and it runs `checkHeader` once. Then, on the first call only, it replaces the generic `Asn1Element` placeholder with a type chosen from the OID: `RsaPssParams`, `Asn1ObjectId` for EC curves, `RsaOaepParams`, `Asn1OctetString`, `Rc2CbcParams`, or `AesGcmParams` for the three GCM identifiers. Unlisted identifiers keep the generic element.

None of that is wrong; the problem is only the names. `algorithmIds` reads as a collection although it is a single `Asn1ObjectId`. `innerStream` suggests nested content, when it is really the AlgorithmIdentifier parameters, and the `writeTo` comment already calls it that. The test `CmsDsaTest` reaches into both fields directly, so the misleading names spread into many assertions there.

I am renaming the fields rather than adding well-named accessors over the old ones. Accessors would leave the confusing names in place inside the class, and the test already relies on direct field access; one field is public, the other package-private. A straight rename changes no behaviour and keeps access levels as they are. I am doing this alongside similar parameter renames elsewhere, so the result is a uniform vocabulary rather than two sets of names. The class name `CmsContentStream` is also unclear for what it holds, but renaming the type would touch far more callers, so I am leaving it alone for now. Any other code in the project that reads `algorithmIds` or `innerStream` still needs a search, since it will stop compiling after the rename.

In the test, only the field references change. The byte fixtures stay exactly as they are, including the `withPss` variants, the EC named-curve encoding, the SHA-256 NULL-parameter encoding and the AES-GCM parameters, along with the expected values. That matters: if a fixture had to move, the rename would have changed behaviour.

The existing tests already pin down the cases worth keeping:
- Writing an identifier with `RsaPssParams` produces the expected bytes and decodes back to the same type, marked present.
- Absent parameters in both definite and indefinite length decode as not present and re-encode in definite form.
- The parameter type follows the identifier: a curve OID for EC, and a generic element with tag 5 for unlisted SHA-256 that round-trips unchanged.
- Incremental decoding, cut at every point, ends with an `AesGcmParams` whose content is the expected bytes.

Passing them under the new names is the check that the rename is purely cosmetic.